In the feedback list, goods thumbnails from one entry sometimes appear on another entry when scrolling. This is worst when an entry has fewer images than an earlier entry whose row is reused. Each row should show only its own goods images, and image slots it doesn't use should stay empty.

In FeedbackAdapter's convert, the row registers the tv_logistics child click. Then, only when item.img_url is not empty, it splits the string on commas, dropping trailing empty entries, and loads the pieces into the goods image views. The rows are recycled. So an entry with an empty img_url, or with fewer URLs than iv_goods_1 through iv_goods_3, never touches the unused views, and they keep whatever drawable the previous binding left in them.

The simplest fix is to reset all three image views with setImageDrawable(null) at the start of every bind, before the img_url check. Clearing them inside an else branch and padding out short lists would also work, but it needs more branches to cover each count. Resetting up front handles the empty case and the partial case the same way. I still need to check whether the image loader can write into a view late, after it has been reused. To test this, bind an entry with three images, then rebind the same holder with an empty img_url and with a single URL, and check that the unused views have no drawable.